The host fragment binding exposes its three text views as tvCancel, tvSubTitle and tvTitle. Those names do not match the role each view plays on screen, which misleads callers. I want role-based field names, with each field still holding the same view as before.

Today the constructor takes the container, then three TextViews in the order tvCancel, tvSubTitle, tvTitle. It stores each one in a field of the same name. The class comment stresses that the order is positional: cancel, subtitle, title. So the problem is only the field names, not which view ends up where. I rename the fields to titleView, subtitleView and actionView. titleView takes the argument in the cancel slot, subtitleView the subtitle slot, and actionView the title slot. I leave the constructor signature and parameter order alone, because callers pass views by position. Reordering the parameters could silently hand the wrong view to a field.

The sibling bindings for the record screen and its controls are being renamed in the same pass. Every caller that reads tvCancel, tvSubTitle or tvTitle still needs a look and must switch to the new names. A test should check that each new field holds the exact TextView passed in its constructor position.